The daily-verse notification builds its own intent to open the reader, setting the same extras for book, chapter, verse, chapter count, book name and daily highlight that openChapter already sets. The reader's extras should be defined in one place so the notification and in-app navigation cannot drift apart.

Right now openChapter in AppHelper creates an Intent for HarvestPlease, puts Book, Chap, Ver, ChapQuant, BookName and Daily on it, and starts the activity at once. The broadcast receiver GentilesStraight cannot use it. It needs the intent itself, not a started activity, so it can add FLAG_ACTIVITY_NEW_TASK and wrap the intent in a PendingIntent. So it copies the extra keys by hand. If a key is renamed or added later, the notification would probably open the reader wrong without any error.

I'll move the intent building into a method that returns the intent, named chapterIntent, and have openChapter start what it returns. That keeps openChapter's behaviour the same for its callers. The receiver then calls chapterIntent with daily set to 1 and adds its own flag and PendingIntent. Taking the argument order from openChapter matters, because bookName comes first and bookId third, while the receiver reads these from different verse indices. A test should check that both paths put the same extras on the intent, with the same values.